The adapters in the exam and college-tag screens use placeholder local names such as item1, view1, view2, flexboxLayoutManager2 and examineeAnswer1. These hide what each value is, so the recycling and selection logic is harder to read and review. Rename them to say what they hold, with no change in behaviour.

In CollegeTagAdapter, the select-tag callback takes a parameter named item1, which sits right next to the bound row item. It assigns that value to selectItem and redraws every row. A reader could easily think the row item is what gets stored, when it is really the tapped tag. The Flexbox layout manager is called flexboxLayoutManager2, but I see no first one, so the suffix has no meaning. I'll rename these to tag and flexboxLayoutManager. The lambda body, the flex settings (ROW, WRAP, STRETCH) and the adapter wiring stay exactly as they are.

The same clean-up belongs in the sibling adapters. In ExamMockStartAdapter, view1 and view2 become headerView and footerView, and finalView1 becomes finalHeaderView. That makes the "reuse child index 0" branch and the footer-visibility toggle readable. In ExamStartChildAdapter, examineeAnswer1 becomes examineeAnswer. In ExamFragment, view1 becomes v. I need to check that no new name shadows an existing field or captured variable, such as a describeTV-style field or an outer v. Tests only need to confirm that behaviour is unchanged: tag selection still moves the highlight across groups, and multi-choice answers still toggle the same way.